When adding attachment photos to an expense claim, the gallery only lets me pick one picture at a time. A claim with several receipts means opening the add cell and the photo sheet again for every single image, which is slow and annoying. The gallery option should let me select several photos at once, up to nine. All of them should land in the claim's attachment grid, each one should open the full-screen preview showing every attached photo, and deleting one should leave the others in place. Taking a photo with the camera can stay one at a time.

Today GetPhotoActivity handles the "choose photo" button by calling takePhoto.onPickFromGallery(), which starts a single-item ACTION_PICK. In takeSuccess it builds a new ArrayList<TImage>, adds result.getImage() to it, and returns it to SubmitAccountActivity under the "data" extra with result code CHOOSECODE. The shape of the result is therefore already a list. Only the picker and the way the list is filled limit the user to one photo.

That makes the fix small on the picker side. The takephoto library already supports multi-selection, so I'll call onPickMultiple(9) for the gallery. In takeSuccess I'll pass result.getImages() straight through instead of wrapping a single image. TResult carries every picked and compressed image there. The camera path keeps returning one image, which fits the same list. I could keep calling onPickFromGallery and loop the user back through the sheet, but that is the problem being reported. Building my own intent with EXTRA_ALLOW_MULTIPLE would skip the library's compression and URI handling, which onPickMultiple already covers. The local ArrayList and the TImage import in GetPhotoActivity become unused, so they go. The class comment should say "up to nine from the gallery, or one from the camera".

The receiving side still needs a look. SubmitAccountActivity probably appends every TImage from "data" to the attachment list, since the extra was always a list. But if it only reads the first element, it has to loop instead. I also need to check how the grid adapter and the delete button index into that list, so that removing one photo removes exactly that one. The nine-item cap applies per pick. Whether the claim as a whole limits attachments, across repeated picks, is something I should check in the adapter rather than assume.

On the gallery side, a multi-pick comes back as ClipData rather than a single data URI. The library's multiple-pick path probably reads ClipData items and compresses each one. Each compressed path must point at a real file, or the preview will page through blanks. A cancelled or failed pick should still end the screen without a result, as it does now.

The existing test in ExpenseJobsTest asserts that the pick intent's action is ACTION_PICK and feeds back a single URI via setData. I'll change it to assert that the pick intent has EXTRA_ALLOW_MULTIPLE set to true. It will return an Intent whose ClipData holds two PNG URIs, and I'll give them different widths so they are distinct files. After GetPhotoActivity finishes and its result is relayed to the claim, the grid should hold three cells: the add cell and two photos. I'll pull the temp-PNG creation into a small png(width) helper.

For the preview, I'll add a helper. It taps an attachment, captures the intent to PhotoViewActivity, reads the TImage list from its "data" extra, and checks that every compress path exists with non-zero length. It also checks that the ViewPager's page count matches that list, backs out, and returns the paths. The test should pin down three things. Tapping either attachment previews the same two photos. Deleting the first attachment leaves two cells. The remaining attachment's preview contains only the second photo. That covers pass-through of all images, per-item deletion, and that the preview reflects the current attachment list rather than a stale one.